The instrument position performance screen no longer builds against the types it depends on. The view model contract no longer expects it to override an input getter, the zero check on the portfolio value is now a function, and a position's net value can probably be missing. The diversity percentage should keep working, and a missing net value should not crash it.

Right now the view model overrides getInput() to return itself, reads portfolioValue.isZero as a property, and calls positionValue.divide on the position's netValue as if it can never be null. getDiversity combines the position's net value with the portfolio value. It produces null when the portfolio value is zero. Otherwise it divides the position value by a hundredth of the portfolio value with HALF_EVEN rounding, then formats the result. The related types have changed under it, so those three spots no longer line up. I keep the input as a plain val input returning this, not an override, and I leave getOutput() as it is. SimilarStockPriceViewModel gets the same treatment. Other implementers of similar contracts probably need it too, and I still need to check them.

For diversity, I call isZero() and use a safe call on divide. A null net value then gives a null percentage, the same way a zero portfolio does, and I am assuming percentageFormatter.format already handles null. A test should pin down three cases: 250 against 1000 gives 25, a zero portfolio gives the formatter's null output, and a null net value gives that same null output without throwing.